HTTP timeouts for file download and upload are hard-coded as 10 seconds in each client builder. Activity request codes such as 202, 205 and 207 are also scattered as bare numbers. These values should live in one shared place, so they stay consistent and can be tuned without hunting through classes.

Right now NetFileDownload builds its OkHttpClient with literal 10-second connect, write and read timeouts, and NetFileUpload repeats the same three literals. If someone raises the download timeout for large files, the upload side can silently drift. The request codes have the same problem: HybridInterface launches PlayerActivity with 207 and StudyActivity matches on 207 in onActivityResult, so the two numbers have to agree by coincidence. WebChromeClientEx uses 202 and 205 for the file choosers. I will route all of these through named constants in a shared ComDefine class under the define package: HTTP_CONN_TIMEOUT, HTTP_WRITE_TIMEOUT, HTTP_READ_TIMEOUT and the ACT_RESULT_* codes.

I am keeping three separate timeout names rather than one, because connect and read needs may diverge later. The values should stay the same as today (10 for each timeout, 202/205/207 for the request codes), so behavior is unchanged. Every handler that compares these codes, including whatever handles 202 and 205, needs checking so that it uses the same constants. A quick check should confirm the player-result reload and the file-chooser callbacks still fire.